The shared string and URL helpers are being cleaned up, and the poster URL normalizer gets a clearer name. The background poster lookup in TaskRunner still calls the old name, so it would stop building. It must keep resolving and storing poster URLs exactly as it does now.

In TaskRunner's run path, the adapter's catalog looks up a poster URL through findPosterUrl. The result goes through PosterUrls.normalize, and any exception leaves resolved unchanged. The resolved value is stored in the posterUrls map only when three things hold: it is not blank, the task's generation still matches the adapter's, and the value already stored for that key is blank once normalized. The helper now goes by normalizeUrl. The fix is to point both calls at that name and change nothing else. A wrapper under the old name would only keep two names for one job.

The current entry can be null when nothing is stored yet, so I need to confirm normalizeUrl treats null the same as before, probably by returning something blank. Otherwise the rule that fills only empty entries breaks. Any other callers of the old name still need a look. A test should check three cases: a blank entry gets filled, a non-blank entry is left alone, and a stale generation stores nothing.